The settings screens use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, paMgr and appversion. This makes the code harder to read and review than it needs to be. Rename them to the conventional Android names and to clear camelCase, across the settings activity, its activity group and the dialog listeners. Behaviour must not change.

In SettingActivity, getAppVersion reads the version name through a local called paMgr into appversion, and returns null if the package lookup throws NameNotFoundException. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent, switches on paramInt, and on case 4 calls SettingActivityGroup.instance.goBack(). None of these names say what the value is. I will use the names the Android framework documents: savedInstanceState, keyCode and event. The locals become packageManager and appVersion. The same pattern appears in SettingActivityGroup (replaceView, onCreate, onKeyDown and the localView local) and in every dialog listener's onClick(paramDialogInterface, paramInt). Those get view, loginView, dialog and which, so the whole area reads consistently.

This is a pure rename. Every rename has to reach each use in its method, or the code won't compile. I leave the literal 4 and the odd this.f().a("") call alone, because changing them would mean more than a rename. The compile is the real check here. Beyond that, the existing back-key and dialog flows should behave exactly as before, and any test should just confirm that.